Some helpers in PreferenceUtils have names that do not clearly say what they do. The blank-string check and the string-to-long helper read like general or preference-lookup calls, which confuses anyone reading the location, login and live-room code. I want these helpers to have names that match their behaviour, with every caller moved over and nothing else changing.

In JsBridge, PreferenceUtils.isBlank decides two things. In the location handler, on both the pre-23 path and the permission-granted path, it checks whether LocationHelper.getLatitude already holds a value before returning latitude and longitude. In resumePendingLogin, it chooses between webView.reload() and loadUrl(pendingUrl). Other classes call PreferenceUtils.getLong on values such as LoginHelper.getUserId() or a tv_id extra, and the comments there describe this as a preference lookup. The name is the problem: it hides what the helper actually does, and the blank check has the same issue. I am renaming the helpers to isNullString and toLong rather than adding wrappers, so that the old misleading names disappear entirely.

I still need to confirm that the renamed helpers behave exactly as before, for example whether null, an empty string, or the literal "null" count as empty. The JsBridge branches depend on that. Every call site has to move, including SimpleLiveRoomActivity, ColorSendRunnable, PlainSendRunnable, GiftPanelPresenter and probably others. A test should confirm that an empty latitude falls through to requesting a location and that an empty pendingUrl still triggers a reload.